Loading a stored profile whose bundle list is empty fails. Converting it back to an AnProfile throws a number-format error, and the database layer is also wired to build entities through the wrong constructor. Profiles with no bundles should round-trip cleanly through the database.

DbAnProfile has two constructors. The one that converts from an AnProfile plus a parent DID is visible to Room. The all-arguments constructor, the one that fits loading from cursors and rows, is marked @Ignore. That is backwards. Room should build entities from the full-argument constructor, and the AnProfile-based convenience constructor should be the ignored one. So I'll swap the @Ignore annotation between the two. This probably matters for how Room picks a constructor at compile time, so the generated DAO code still needs a look after the swap.

Separately, asAnProfile splits the stored bundles string on ";" and parses each piece with Long::parseLong. When the stored string is empty, splitting yields one empty token, and parsing it throws. Filtering out empty tokens before parsing fixes this. It also tolerates stray separators such as a leading ";". A test should check that an empty bundles string gives an empty bundle array, and that a normal list like "1;2" still parses in order.